NetworkOfferSparkState, like several sibling network models, is annotated with the unclearly named rt0.v_2 and rt0.q_2 instead of Moshi's own JsonClass and Json annotations. That makes it hard to tell that these classes are Moshi models or which wire names they use. They should use the standard Moshi annotations and keep the wire names "sparks" and "points".

Right now NetworkOfferSparkState has `@v_2(generateAdapter = true)` on the class and `@q_2(name = "sparks")` and `@q_2(name = "points")` on the constructor and copy parameters, all imported from rt0. The javadoc and the attribute names make clear these work as Moshi's JsonClass and Json. Still, nobody reading the file can tell that without looking at rt0, and the same pattern shows up in SparkChargeInformation, NetworkChargeDetails and RewardRedemption, while NetworkPointCard uses the same names from um0. I want these to read as plain Moshi models, so I'll import com.squareup.moshi.Json and JsonClass and swap the annotations directly. I'm not adding a wrapper or an alias, since that would just hide the intent again.

The mapping must not change. sparksApplied still maps to "sparks" and incrementalPointsAdded to "points", on the constructor and on copy alike. generateAdapter stays true, so codegen should keep producing an adapter. I'll probably need to check that the Moshi artifact is on this module's compile path and that nothing else still depends on the rt0 types. A test should round-trip JSON of the form {"sparks":…, "points":…} through the generated adapter and assert that each value lands in the right field.